Several files import classes under `as` aliases, such as FirebaseCrashlytics as CrashReporting and NativeAdAdapterFactory as MoPubAdapterFactory. These aliases hide the real types and make the code harder to read and search. The call sites should use the actual class names.

In this file, FirebaseCrashlytics is imported under the alias CrashReporting. The one place that uses it is the catch block in getPodcastFromItunesFeedUrl, which calls CrashReporting.getInstance().recordException(e) after logging with Timber and then returns null. Someone reading that call, or searching the project for FirebaseCrashlytics, cannot tell it is Firebase. The same kind of aliasing appears in SearchFragment. There, aliases like MoPubAdapterFactory for NativeAdAdapterFactory and MediaRouteMenuHelper for CastButtonFactory even suggest a different library than the one actually used.

The fix is to import the class under its own name and update the call site, so behavior does not change. I could keep a thin CrashReporting wrapper instead, but the alias gives no abstraction, and a wrapper would add indirection nobody asked for. No new name should clash with an existing import. I still need to check the other files that aren't covered here for leftover aliases. A compile check is enough verification; no behavioral test is needed.